Across the app's screens, the "push" preferences file is opened with a bare numeric mode 0. Readers have to know that 0 means private access. Every call should state its intent with the named framework mode instead, so the code is clearer and consistent with no change in behaviour.

In FeedBackActivity, onCreate opens the "push" preferences with getSharedPreferences("push",0) and then reads userId, token and userImg, all defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only issue is readability: a bare number hides the intent, and some other files carry comments explaining that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, which requires importing android.content.Context here, since this activity doesn't import it yet.

Because the constant equals 0, the same file is opened with the same mode, and the empty-string defaults stay as they are. The same substitution applies to the other activities and fragments that open "push", such as MyFriendActivity, SettingActivity, PushTaskActivity and FragmentMutualFans. Each one needs its own Context import check. No new test is needed beyond confirming that it compiles and that stored credentials still load.